The live streaming intents require non-null strings and a non-null product response, but the live URL, user sign and product list can come back null. The intents should carry those values as nullable, so that null results reach the screen and do not fail at the boundary.

Today GetLiveUrlAndSign carries a nullable Pair whose two String parts are non-null. The view model builds that pair from getLiveUrl and getUserSign through a lambda typed (String, String). GetLiveProductList carries a non-null ProductLiveAfterResponse paired with an Int. The repository calls can probably produce null values. When they do, the current types fail at this boundary or force an unchecked cast. I widen the element types to String?, String? and ProductLiveAfterResponse?. I do not wrap or filter the values upstream, because every other intent here already uses nullable payloads and consumers are expected to handle null. The Int stays non-null.

The merge lambda in LiveStreamingViewModel needs to take String? for both parameters to match. Observers that read first or second still need a look, since they now have to null-check the URL, the sign and the product response. A test should send a null URL or sign, and a null product response, through the intents and confirm the screen handles them without crashing.